InitCallback's UPC-A encodeMatrix has its own copy of the loop that turns a ZXing BitMatrix into a BitMatrixImage, duplicating ValidatingChecker's encodeMatrix. The two copies can drift apart. There should be one shared conversion, with UPC-A output left unchanged.

Right now InitCallback.encodeMatrix encodes with a fresh UPCAWriter. It then builds a BitMatrixImage of the matrix's width and height and walks every row and column, calling setRegion(x, y, 1, 1) for each set module. ValidatingChecker.encodeMatrix does the same walk over whatever its writer() returns. I'll pull that loop into a package-private static helper on ValidatingChecker that takes a BitMatrix and returns the image. Both encodeMatrix methods then reduce to one line: encode and convert. InitCallback no longer needs to import BitMatrix. A static helper suits this better than making InitCallback extend ValidatingChecker, because InitCallback already implements ValueConsumer and Inflater and has its own shape.

The conversion must stay exactly the same: same dimensions, same x/y order, one-by-one regions. The unchecked Map cast on hints also stays as it is. A test should encode a valid UPC-A string through InitCallback and check that the image matches the BitMatrix module for module. It should do the same through a ValidatingChecker subclass.